View lookups across the app, including SearchContactFragment's onCreateView, still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). Those casts are redundant and clutter the code. They should go everywhere, so view binding reads cleanly and looks the same in every file.

In SearchContactFragment.onCreateView, tvTapTo and tvStartSearch are cast to TextView, and contactList is cast to RecyclerView with an extra set of parentheses. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so these casts do nothing. Dropping them changes no behaviour. A wrong type in the layout still fails at runtime with the same ClassCastException at the same assignment. It only moves from an explicit cast to an implicit one the compiler inserts.

I'm applying the same cleanup project-wide: the other fragments, activities, adapters and view holders. Where the result is used directly, as in findViewById(R.id.back).setOnClickListener, I keep no cast and let View be inferred. The SCAdapter listener casts are also unnecessary because the activity types already implement SCItemClickListener, and its comment needs updating to match. No test changes are needed beyond confirming that the build compiles and that the screens still inflate.